Pages cannot show a map today. We need a map control that a page can place and drive through properties: it should be centred from a latitude/longitude position, report that position back, and show markers with an icon and a name. When a marker is tapped or the map itself is clicked, the page's named script handler should run with the relevant data.

The test class already covers controls such as UMTwoDCode and UMXTabBar, and they follow the same pattern: build the control against a page and set properties. A tap then has to run a page method by name, which the test page records in `ran` and `args`. A map control needs to fit that pattern instead of exposing the AMap SDK straight to pages. I'm building it on the com.amap.api.maps2d types (LatLng, Marker). Its `position` property takes a JSON string with latitude and longitude. Reading it back through `posx` and `location` should give the same values, so scripts can round-trip it. Markers come from a JSON spec holding coordinates, an `icon`, an `onclick` handler name and arbitrary fields such as `name`.

On a marker tap I look up that marker's spec, raise its onclick on the page with the spec's fields as args, and return true so the SDK treats the click as consumed. A map click raises the handler named by `mapaction`, with latitude/longitude as string args. Edge cases: a marker with no onclick, and a map click with no mapaction set, should do nothing and not throw. A test should pin the position round-trip, the marker callback name and args, and that a map click adds a second run with string coordinates. Build dependencies for the AMap 2D SDK probably need adding too.